In the bus station arrival screen, the field that holds the air-quality loader is named `interstitialAd`, which reads like an ad object. Anyone maintaining the refresh logic is misled about what it does. The field name should match its real purpose.

The activity keeps an `AirQualityLoader` in a private field called `interstitialAd`. In `refreshArrivalInfo`, after `requestArrivalInfo(busStopId)`, it checks the `air_info_use` preference (default true). If the preference is on, it creates a new loader with `this` and calls `load()`. Nothing about this is an interstitial ad, so the name is a leftover that invites confusion. A reader might go looking for ad lifecycle handling or consent checks that have nothing to do with this code. I'm renaming the field to `airQualityLoader` so it matches its type.

This is a pure rename and behavior stays exactly the same. The preference gate, its default, and the creation of a fresh loader on every refresh are all unchanged. The field is private, so any remaining references are probably inside this class, such as lifecycle cleanup. I still need to search for `interstitialAd` across the class and update each use so it compiles. No new test is needed beyond confirming that the build passes and that air-quality info still loads on refresh when the preference is enabled.